Calling hashCode on a Streak whose lastDone or countDay is null throws a NullPointerException. That breaks hashing-based collections and any caller that compares or caches streaks that have not been started yet. A null date should hash cleanly and consistently instead.

Today Streak.hashCode starts from the streak count and folds in lastDone, todayCount, countDay and goal with the usual 31 multiplier. It calls hashCode directly on lastDone and countDay, and the comment states they must be non-null. A fresh or reset streak probably has no last-done date or count day yet, so hashing it throws. I could make the fields non-null at construction, but that touches every caller and changes what the object can represent. It is simpler to let a null date count as 0, the same convention Objects.hashCode uses. The folding order and multipliers stay as they are, so hashes of fully populated streaks do not change.

I still need to check equals. It should treat null dates consistently so that equal objects keep equal hashes. A test should confirm that hashing a streak with null lastDone, null countDay, or both does not throw. It should also confirm that two such streaks with the same other fields hash the same, and that a populated streak's hash is unchanged.